Several adapters spell their holder class "ViewHoler", and the calendar adapter is one of them. The typo shows up in the generic type, in the override signatures and in the constructor, so the code is harder to read and to search, and it doesn't match Android's usual "ViewHolder" naming. Fix the spelling in this adapter and in the matching adapters so they are consistent. Behaviour must not change.

In CalendarAdapter the inner class ViewHoler extends RecyclerView.ViewHolder and holds the calendar_day TextView. The adapter is declared as RecyclerView.Adapter<CalendarAdapter.ViewHoler>, and onCreateViewHolder and onBindViewHolder both use that name. So the misspelling is part of the generic parameter and the override signatures, not only a local variable. This is a pure rename. The inner class becomes ViewHolder, along with its constructor, the type argument, the return type of onCreateViewHolder, the `new` expression and the parameter of onBindViewHolder. The binding logic stays as it is, including the padding-cell check on getTime() == 0 that keeps those cells INVISIBLE.

One thing to watch is that the inner class named ViewHolder now shadows RecyclerView.ViewHolder inside the adapter. That is fine here because the class extends it by its qualified name. The same typo exists in ComplainChatAdapter, which also renames its local viewHoler variables, and in the two EditMenu grid adapters, where the class is a plain tag holder. I'll rename those together. The class is package-private, so callers elsewhere are probably unaffected, but I'll still search the project for any remaining "ViewHoler" references. No new test is needed. A successful build and the calendar still rendering its day cells is enough.